The header comments on the hand-excluded holder files say their members were "moved here" from a class. That describes a past move rather than what the file holds now. Each comment should simply say whose members these are and that they are unchanged, so it stays accurate as the tree evolves.

This file's header opens by saying it is kept out of the build by hand through build-excludes.txt. It then says its members were "moved here unchanged from RoomTransactionRunner", and goes on to describe that class and why these copies have no callers. The "moved here" wording records an action instead of a state. The same phrasing appears in the sibling holder files for PositionSnapshot, ImageLoader, LayoutListener and others, so I am rewording all of them together in one consistent form: "Members of X, unchanged", or "Branches of X.invoke," and "Unchanged code of X" where those fit better.

I am keeping the comments rather than deleting them, because the rest of each one explains the exclusion and the missing callers, and that is still useful. Here I only rewrite the opening clause. "A Room limit/offset paging source…" now follows "unchanged" as an appositive to RoomTransactionRunner, and I need to check that the sentence still reads correctly after the edit. No code changes. The only thing to confirm is that the file stays listed in build-excludes.txt.